The Javadoc comments on the tests in StartTest open with labels such as "Job 1:", "Job 2:", "Job 2 rule:", "Job 3:" and "Job 4:". These labels point to a numbering scheme that the tests themselves do not define, so a reader cannot tell what "Job 3" means without knowing some outside grouping. Each comment should instead describe only the behaviour that its test checks, in plain words. The point is to make the tests read clearly on their own and to keep them from depending on a numbering that may drift or disappear.

Each test method in StartTest has a one-line Javadoc summary of what it checks. startSetsUpTheApp covers context, versions, Facebook, the backup store, the user agent, billing, immersive mode, sign-in and the push id. The link tests cover joingo-ms links at launch and through onNewIntent, plus a link without data. The lifecycle tests cover pause and resume, stop and back, an orientation change while locked, and the quit alert. installReferrerIsStoredAndReturned covers the INSTALL_REFERRER broadcast. All but one of these summaries start with a "Job N:" tag, and that one starts with "Job 2 rule:".

These tags are the problem. Nothing in the class defines what a "Job" is or why starting the app is 1, link handling is 2, lifecycle is 3 and the referrer is 4. The numbering probably came from a grouping used while the tests were being planned. Without that context the prefix tells a reader nothing, and it can mislead if the grouping changes or other test files use different numbers. The text after each colon already describes the behaviour well.

I want the smallest edit that fixes this. I'll remove the prefix and capitalise the next word so each sentence still reads properly: "the start sets…" becomes "The start sets…", "a joingo-ms link…" becomes "A joingo-ms link…", and so on. The "Job 2 rule:" case gets the same treatment even though it marks a special rule rather than a job. The sentence "A joingo-ms link without data takes the generic path, which tells the game but keeps the options" already states the rule, so the label adds nothing. I considered swapping the numbers for descriptive group names like "Lifecycle:" or "Links:", but that just puts a looser version of the same grouping back. The method names and the summaries already make the grouping plain. Splitting the tests into nested classes per group would be a structural change, which is more than this wording problem needs.

Nothing about test behaviour changes. Annotations, method names, setup calls such as TestHost.start and the preference writes, and every assertion stay exactly as they are. The edit is confined to comment text, so it cannot affect the results. No new test is needed, because there is no behaviour to pin down. The existing suite should simply run the same before and after.

I need to be careful with the wording. The remaining text must still match what each test asserts. For example, the quit-alert comment says YES quits the game and the music ends, and the test checks that CYWSoundManager.IsBackgroundMusicOn() is false. The pause-and-resume comment mentions billing reconnecting after its retries, and the test ends by asserting CYWInAppBilling.IsConnectionEstablished(). I am not changing those descriptions, only their opening words, so their accuracy against the assertions stays as it was.

The same "Job N" labels probably also appear in other test classes or in docs that were changed alongside this one. They need a look so that no file keeps a dangling reference to the old numbering. Any README or test plan that cross-referenced these tests by job number would also need updating, or it would point to labels that no longer exist in the code.